The view models call notifyPropertyChanged with bare integers such as 668, 76 or 163 instead of the generated data binding property ids. These numbers depend on how the binding compiler happens to order the bindable properties. Adding, renaming or removing any bindable property anywhere can shift them, and then the wrong field refreshes with no error. The numbers also say nothing to someone reading the code.

Every notification should be tied to the property it means, by name. That way the code survives regeneration of the binding ids and can be reviewed without looking numbers up.

Right now StatisticsViewModel notifies observers with literal ints everywhere. setHasCurrentMonthWeight fires 273, 624, 76, 668, 248, 251 and 74. calcCal fires 74, 248, 251 and 250. notifyControlButtonState fires 295, 296 and 668. The same pattern runs through ShareViewModel, StatisticsMonthContainerViewModel, GiftHistoryContainerViewModel, MonthWeightGraphViewModel and MonthStepGraphViewModel. These values are the fields of the generated BR class, frozen at one point in time. BR ids are assigned by the binding processor across the whole module, so adding or removing one bindable property can shift ids for others. When that happens these calls keep compiling but quietly notify the wrong property, or one that does not exist.

The fix is to import com.mapion.android.arukuto.BR and replace each literal with its named constant. To map them I match each number to the property the setter or its comment refers to. In setDateLabel 168 becomes BR.dateLabel, in setWeight 831 becomes BR.weight, and 163 becomes BR.currentTab in all three tab containers. The names also have to agree with what the layouts bind against. The getter isShowPotaBalloon makes 668 BR.showPotaBalloon, and 296 in setDateBackMax is hidePrevious, not dateBackMax, because the layout reads a derived getter. Wherever a setter refreshes derived getters, I keep every one of those derived notifications. Examples are BR.calorieStepSpan and BR.foodCount in setHasCurrentMonthWeight, and BR.avg, BR.max and BR.min in setIsEmptyData.

I could instead wrap the ids in local static final constants or call notifyChange() broadly. Local constants would repeat the same fragility, since they still hard-code values the compiler owns. notifyChange() would rebind everything on each small update, including the chart-heavy screens, and would hide which fields really depend on which. Referencing BR directly is what data binding intends, and the compiler then checks that the property exists.

I need to be careful where one number stands for one property across several classes. 250 is foodName in both Statistics and Share. 248 is foodCount. 561 is rate in both month graphs. These must map consistently. I also keep the call order the same, especially around calcDistance/calcCal, where a comment says the order matters. Lines next to the swapped ids still say the ordering matters, so I only change ids and never reorder. The Kotlin GiftHistoryContainerViewModel needs the same import without the semicolon. The stale comment "generated data binding property ids" in ShareViewModel can go, because the named constants explain themselves.

Other view models in the project probably use the same literal pattern and need the same treatment. I should search for notifyPropertyChanged calls with numeric arguments. Every property name I use must have a matching @Bindable getter, such as getHasPreviousWeight or getUserHealthData, or a layout expression. Otherwise BR will not define it and the build fails, which is exactly the early warning I want.

A test should pin down that each setter notifies the intended BR id. One way is to register an OnPropertyChangedCallback on the view model and assert the ids received. For example, setFood should produce BR.foodName, BR.foodPostfix, BR.foodCount and BR.imagePath, and setIsEmptyData should produce isEmptyData plus avg, max and min. The assertions compare against BR constants, so the test stays correct after ids are regenerated.